The helper that checks which screen the app opened next exists only for screen tests. Other tests built directly on the base test case repeat the same check by hand, comparing class names as strings. That lookup should be shared by every test so the checks stay uniform and easier to read.

Today ScreenTestCase holds a package-private static opened(Class) method. It takes the application shadow's next started activity, asserts its component class name equals the given type, and returns the Intent. Tests such as SettingWebTest, StartTest, MineScreensTest and AccountTest extend AppTestCase directly, so they cannot reach this method. Instead they inline the shadowOf(...).getNextStartedActivity() lookup and compare class names, sometimes against hard-coded string literals. I'll move opened into AppTestCase as protected static, so both hierarchies inherit it. That is cleaner than making those tests extend ScreenTestCase, which they do not otherwise need. ScreenTestCase then drops its copy along with the Intent and RuntimeEnvironment imports. AppTestCase needs assertEquals imported.

Some callers currently read from the activity's shadow rather than the application's. I expect the started intent to show up in both, but I should check each converted test still passes. This applies especially to MineScreensTest, where assertNull on shadowOf(r) follows an earlier click. While I'm converting those tests, I'll also lift the findUserByToken lookup into a shared user(token) helper.